When a push notification arrives before the user has ever opened the notifications screen, the app crashes once the Firebase read of notifications finishes. Even when it doesn't crash, an open notifications screen keeps showing stale items until it is reopened. Incoming notifications should never crash the app, and a visible notifications list should update to show what is now stored.

Today, readAllNotificationsFromFirebase ends by calling swipeContainer.setRefreshing(false) with no check. The field's comment even says swipeContainer must be non-null by then. But only the notifications screen sets that field, and a push can trigger the read first, so the field is still null and the call throws. The read also only stores data and stops the spinner. Nothing tells the notifications screen to redraw, so an open list stays stale.

I'll guard the setRefreshing call with a null check rather than create a placeholder layout, because the spinner only matters when that screen exists. I'll update the comment to match. Before stopping the spinner, I'll call a refreshNotifications step that redraws the screen from stored data. To let the activity find the current fragment, the replace calls in both branches will tag it with mFragment.getClass().getSimpleName(). Lookups by tag elsewhere probably need a check that they use the same name. A test should send a push with the notifications screen never opened and expect no crash. It should also cover an open screen, whose list should show the new item.